The loop optimizer builds SemiConst values and checks their kind using bare integers, such as 1 for a loop-invariant variable and 0 for a constant. The intent is hard to read and easy to get wrong. These magic numbers should become named, self-describing values, with no change in behaviour.

In NativeLO the preheader address computation builds `new SemiConst(nAddress, 1)` as an operand of the operation with code 96. It then builds `new SemiConst(newLocal, 1)` for the store of the finished address into the new local. The `1` is the type tag that marks a variable-backed, loop-invariant SemiConst, but nothing at the call site says so. The same literal shows up in GlobalOptimizations.genTriple and across LoopOptimizations. There, `type == 1` and `type != 0` decide how triples combine under addition, subtraction and multiplication.

I'm writing SemiConst.INVAR in this file and SemiConst.CONST where 0 is compared. A constant that only one caller names would just move the magic number somewhere else. Every site that builds or tests the tag has to move together, so a reader never sees a mix of names and literals. Separately, PeepholeOptimizations compares ConstNode.Type against a bare 1, which should become ConstNode.IntegerType. The named values have to equal the old literals, so the generated code and the loop-invariant address hoisting stay identical. A test can compile a loop with an invariant array base and check that the preheader store and address arithmetic come out as before.